When sending a chat message, the caller's callback does not always hear how the send ended. If a file upload fails, or the send request fails in any of the message-type branches, the message is only marked failed locally. When the server accepts the message, no success is reported at all. Callers need a reliable error or success notification for every send so the UI can update the message state.

Right now, every send path in ChatManager reports failure with updateMsgStateFail(message). Only one place also notifies mcCallBack: the branch that parses ReturnCode, and only when the code is not "0000". Several paths stay silent toward the callback. One is the upload callback's onError in the file-upload branch, along with the exception catch inside its success handler. Another is the request onError handlers in three other switch branches. On top of that, a "0000" response does nothing, and a comment there even states that success calls no callback. So a listener waiting on the send never learns the outcome in most cases.

The fix is to follow the pattern the ReturnCode branch already uses. Every time updateMsgStateFail runs, I call mcCallBack.onError(hashCode(), message.getMsgId()) right after it, behind the same null check. For the "0000" case I add an else that calls mcCallBack.onSuccess(). I could have routed everything through one helper, but that would mean reworking updateMsgStateFail, which may have other callers that still need a look. Inline calls keep this change local and match the existing style. The two comments get updated to describe the new behavior.

There are edge cases. mcCallBack can be null, so each call stays guarded. Some ReturnCode handlers probably have a catch of their own around parsing, and that catch may still skip the callback; I should check it. Tests should show that every failure path calls onError with the message id exactly once, and that a "0000" response calls onSuccess and nothing else.